In the error-correction screen, the photo-picker popup's setup code gives its four option views local names that don't match the options they hold. The "take photo" and "choose from album" entries are called framSpxz and framSpwj, and the two hidden video entries are framSpjlpsb and framSpwjcg. These look like leftovers from another screen. Anyone reading or editing the popup can easily wire a listener or visibility change to the wrong option. The names should match their views and the behaviour should stay exactly the same.

In initUploadPop, four FrameLayouts are looked up from the popup by id: fram_fbsj_pszp, fram_fbsj_bdxc, fram_fbsj_pssp and fram_fbsj_bdsp. The first two are shown and the last two are set to GONE. The first gets the "选中拍照" click handler and the second gets the "从相册选取图片" handler. The variable names framSpxz, framSpwj, framSpjlpsb and framSpwjcg have nothing to do with those ids. They read like abbreviations for video-related actions, which is confusing because the two visible entries are the photo and album ones.

The simplest fix is to name each local after the suffix of the id it holds: framPszp, framBdxc, framPssp and framBdsp. That keeps a one-to-one link between the name and the layout id, so the mapping can be checked by eye. I prefer this to descriptive English names because the ids are the stable reference here, and matching them avoids a second vocabulary. I'm not extracting a helper or changing which views are visible, because the goal is readability only.

Every use of the old names inside this method has to move to the new names: the four visibility calls and both setOnClickListener calls. Anything further down the method that still refers to the old names needs a look too. These are method-local variables, so nothing outside initUploadPop is affected. No behaviour changes, so there is nothing new to test. A quick manual check that the popup still shows only the photo and album entries, and that each one runs its own action and dismisses the popup, is enough.